On the store page, the card detail's back icon opens a fresh copy of the store page instead of returning to the one underneath. Signing in from the store's follow button forwards to a store page with no extras, which crashes. Both should return to the existing store page.

When a card in the coupons dialog is clicked, StoreDetailActivityNew puts its own class name under "comefrom" in the extras handed to CardDetailActivity. The card detail's back icon uses that value to start StoreDetailActivityNew again, which stacks a duplicate instead of finishing. My fix is to pass along whatever "comefrom" the extras already hold, probably nothing, instead of the store's own name. Then the back icon simply finishes and the original page shows. StoreDetailActivity builds the same extras and gets the same fix.

After sign-in, SigninActivity forwards to StoreDetailActivityNew with no extras. getTheMerchantDetail then calls getExtras().getLong on null. I check for missing extras first and finish, so the store page underneath shows again. I don't try to rebuild the page without a merchant.

Tests should check that after the back click the card detail is finishing and nothing new is started. They should also run a real sign-in and check that the forwarded store page finishes.